HomeScreenViewModel and the view models around it are hard to read and maintain. They extend an unclear base class, hold state in a holder type with an opaque name, post results through one-letter methods, call the API client through methods such as r and h, and check success against a set named f4.b. Nothing says which endpoint each call hits or what each value means. I want these files to use the standard AndroidX lifecycle types and descriptive names for the API client, the response wrapper and the success-code set. Loading, paging and error handling must behave exactly as they do now.

HomeScreenViewModel takes an `sv` and extends `ij9`. It keeps `collectionList`, `collectionLoading` and the lateinit `creatorList` in `k06` holders. It launches work through `wj8.m(this).launch(Dispatchers.IO)` and writes values with `.k(...)`, wrapping them in `kl1.l()` for loading and `kl1.n(body)` for success. Two calls, `apiHelper.r(pageNumber, 20, filter)` and `apiHelper.h(pageNumber, 20, filter)`, fetch creators and collections. A response counts as a success when `f4.b.contains(code)`. The logic is simple. The names are the problem: a reader has to guess that `ij9` is a ViewModel, `k06` is a MutableLiveData and `wj8.m(this)` is its scope.

The other view models already point to the real names. ItemViewModel extends `androidx.lifecycle.ViewModel` and uses `viewModelScope`. Each file is moving to `ApiHelper`, `Resource` and `ResponseCodes`, and CollectionViewModel and ItemViewModel also to `ResultLiveData`. So I am mapping to known types, not inventing a design. `k` becomes `postValue`, which fits because every write happens on Dispatchers.IO and a main-thread-only setter would fail there. `kl1.l()` becomes `Resource.loading()` and `kl1.n` becomes `Resource.success`. `r` and `h` become `getCreators` and `getCollections`, and `f4.b` becomes `ResponseCodes.successCodes`. I considered adding typealiases over the opaque names and leaving call sites alone. That would leave `.k(...)` and `wj8.m(this)` unreadable, and the other view models are switching to direct references, so I am doing the same.

`response.raw().request().url().encodedPath()` also becomes property access, `request.url.encodedPath`. That is the accessor style the other view models are switching to, probably because of the OkHttp version the project builds against. I will keep it consistent across every call to `AppUtils.handleHttpError`. I also need to check that `handleHttpError` and the request-error helper in the catch block accept a `MutableLiveData<Resource<*>>` once the holder type has its new name. `ResultLiveData` is imported here too and may be what those helpers declare, so that needs a look. `e04` and `vw8` keep their current names for now. Renaming them is separate work.

Behaviour must not move. `lastPageReached` stays a one-way flag that nothing resets, so once set, `loadCollectionList` returns early for the rest of the instance's life. `creatorList` stays lateinit. The coroutine writes the loading value before the try block, so a caller that never assigns `creatorList` still fails outside the catch. `collectionLoading` is still posted true before the request, false right after the response arrives, and false again in the catch. The page-size argument of 20 and the short-page check are unchanged. The `assert(body != null)` followed by `body!!` also stays: a null body on a success code throws inside the try and is reported by the catch.

This file is only part of the work. Callers that construct HomeScreenViewModel with an `sv`, or observe its fields as `k06`, need to move to `ApiHelper` and `MutableLiveData`. I have to confirm that `ApiHelper` really exposes `getCreators` and `getCollections` with the same `(pageNumber, size, filter)` parameters that `r` and `h` took. The factory or injection wiring that builds these view models probably needs updating as well.

A test should use a fake `ApiHelper`. On a success code, `collectionList` should receive `Resource.success(body)` and `collectionLoading` should end false. A page with fewer than 20 items should stop further requests, and a full page of 20 should allow one more. A non-success code should route the encoded path and code to `handleHttpError`. A thrown exception should reach the catch and leave `collectionLoading` false. For creators, the first posted value should be `Resource.loading()`, followed by success or error.